The integrity scan reads the mount tables through an unclear helper, `w_2.readMountInfo`, in package `i0`. That helper also holds unrelated UI page code, so the mount-comparison path is hard to follow and tied to UI code. Mount-table reading should be reachable under a clear, descriptive name.

Right now `IntegrityScanJob` imports `i0.w_2` and calls `w_2.readMountInfo` for "/proc/self/mountinfo" and "/proc/1/mountinfo". The results are maps keyed by mount point. The loop then visits only the keys present in this process, so mounts that exist only in init are never reported. The same class `w_2` also supplies the root-scan page (`w_2.h`) that the theme content lambda renders. That is the real problem: parser logic and compose UI share one opaquely named class, and nobody reading the scan job can tell where the parsing lives.

The parser goes to `RootDetector.readFileToMap`, and the pages go to `TabPages`. The job only needs its call sites and the `i0.w_2` import changed. The key/value shape has to stay identical so the self-versus-init matching still lines up. The existing `RootRulesTest` case should be renamed and pointed at the new method. It should keep asserting that "/system" maps to "/dev/block/dm-0 [ext4]" and "/system/bin" to "/dev/block/dm-5 [ext4]". I still need to check whether any other callers of `w_2` remain.